The tournament info screen no longer builds. The utility and sports-manager methods it calls have been renamed elsewhere in the project, so the tab styling and the request that loads the tournament's matches point at names that are gone. The screen should compile again and keep showing its tabs and match list.

Right now TournamentInfoFragment wires its TabLayout to the ViewPager. It then calls AppUtils.styleTabs to style the tabs, and it asks SportsManager.getMatches for page "1" of the tournament's games through a MatchListCallback. Those helpers are being renamed across the codebase. The tab helper becomes AppUtils.setTabMargins, which TournamentDetailsFragment is also switching to. The fetch by tournament becomes getGamesByTournament. Each call site has to follow the new names, and I don't want compatibility aliases, because other screens are dropping the old names too.

I keep the call order and the arguments exactly as they are. That means the standings fragment still gets the id before tabLayout.setupWithViewPager, and the same page "1" and callback are passed. I should check that getGamesByTournament takes the same parameters and fills matchesAll and matchesAllSections the same way getMatches did. A smoke test should open the screen and confirm the tabs render and the match list populates.